Cropping an image in the clip screen sometimes produces a bad crop region. The crop top can fall below zero and the bottom can land past the image's height. The output height is also capped against the wrong dimension. The crop should always stay inside the source bitmap so clipping does not fail or come out wrong.

In this branch, posTop and posBtm are shifted by halfblank and then scaled from screen space into bitmap space with the ratio sHeight / sHeight4Button, giving pTop and pBtm. Nothing clamps these values. If the selection reaches into the blank margin, posTop can go negative after the shift, and posBtm can scale past the bitmap. That leaves pTop below 0 or pBtm beyond sHeight. The oHeight cap is also wrong. It limits the result to sHeight4Button, which is a screen-side height, instead of sHeight, the bitmap height. So an out-of-range height can get through whenever sHeight4Button is larger than sHeight.

I'll clamp pTop to at least 0 and pBtm to at most sHeight, and cap oHeight at sHeight. The existing line after this block that limits oHeight to pBtm - pTop then works on valid bounds. Clamping at this point is simpler than limiting the touch positions earlier. A test should drag the selection past both the top and bottom edges and check that pTop ≥ 0, pBtm ≤ sHeight and oHeight ≤ pBtm - pTop.